LookaheadDelegate and the code around it still use opaque type names like k62, j62 and re2 for layout direction, the lookahead scope and its implementation, so signatures say nothing about what they return or hold. These names should read as the concepts they stand for, so the layout code can be understood and maintained.

Today LookaheadDelegate keeps a final scope field typed re2, built in the constructor with new re2(this). getScope() returns it as j62, and getLayoutDirection() returns k62 from wrapped.layoutNode.o0. From how they are used, k62 is the layout direction (callers compare it with k62.Ltr), j62 is the lookahead layout coordinates interface, and re2 is its implementation wrapping the delegate. I plan to rename them to LayoutDirection, LookaheadLayoutCoordinates and LookaheadLayoutCoordinatesImpl. This changes no behaviour. I am not adding wrapper types or aliases, because that would leave two names for one concept.

A rename like this has to go through the whole project at once. Every k62 local, field, parameter and cast (PlaceablesLayout, ComposeHelpers, RowLayoutMeasure, TaskRunner, TextMeasurementTask, LayoutLambda) moves in step, or the build breaks. The other short names in those files, such as om2, cv0 and of1, I rename in the same pass. The field o0 keeps its name here. The existing layout tests should pass unchanged. A compile plus one LTR and one RTL placement check is enough.